The paging screens (ledger, documents, payment outstanding, pending orders) write the starting row offset and the page size as bare numbers in many places. The resets, the first-page check and the request parameters can drift apart if one of them is edited, so a refresh could append rows instead of replacing them. Each screen should take these values from one definition, with no change in behaviour.

In the ledger screen, `currentPage` is reset to a literal 0 in three places: the reload path and both date-picker callbacks. The response handler then treats `currentPage == 0` as the first page. On that page it clears `arrLedgerList` and builds a new list and adapter, so rows from the previous range are dropped. The reset and the check only line up because both say 0. If one were changed alone, a new date range would be appended to the old rows. I'll express both through the same `PAGE_START` constant the sibling screens declare as 0. I still need to check that the ledger fragment declares it too, and that its value stays 0, because `Index` is a row offset starting at 0.

The same approach applies elsewhere. `DocumentsFragment` starts its field at `PAGE_START` and advances by `COUNT` instead of 10. `PaymentOutStandingActivity` and `DocumentsFragment` send `Count` from `COUNT` instead of the string "10". `PendingOrderFragment` resets to `PAGE_START` in its filter, search and close handlers. Request values stay the same. A test should check that picking a new start or end date replaces the ledger rows instead of appending to them. It should also check that scrolling still requests offsets 0, 10, 20.